The connector controller has two small readability problems. Building a connector key wraps the device name, "/" and property name in an explicit string array, which is noisy at the call site. The unsubscribe path collects the session's connectors into a list named colgetValues, which says nothing about what it holds. I want both read clearly, with no change in behaviour.

When a subscription is parsed, the key is built with FesaConnectorInfo.generateKey(new String[]{deviceName, "/", propertyName}). Only this file changes, so generateKey probably already takes a varargs String parameter. I still need to confirm that before relying on it. If it does, passing the three strings directly compiles to the same array, and the key comes out the same. The key is used as connectorPR for the getConnectorFields lookups, so it must not change. I keep the three parts in the same order and keep the "/" separator as it is.

In the close and unsubscribe routine, colgetValues holds one FesaConnector per name from sessionScheduler.getConnectors(). These are gathered before session.close is called, and then iterated to call removeSession. I rename the list to connectors and change only the name in its three uses. The loop, the order of the close and the early continue when other sessions still hold a connector all stay the same. A test should check that the key built for a given device and property is unchanged, and that unsubscribing still removes connectors only when no other session holds them.